Attaching a file in the compose screen copies the picked content into the cache through a hand-written buffer loop. If the output file cannot be opened, the input stream is never closed. The copy should release its streams reliably and be simpler to read.

When a user attaches something, the code creates a "compose" directory under the cache dir and names the file with the current time plus the display name. It then opens the content URI, opens a FileOutputStream, and loops over an 8192-byte buffer. The try/finally only starts after both streams exist, so if the FileOutputStream constructor throws, the input stream leaks. The loop also stops on a read of 0 rather than -1. The same loop is repeated in LocalStore, DexDex and BinaryTempFileBody, so I am replacing it everywhere rather than adding another private copy helper.

My plan is to open the input in a try-with-resources and hand it to Files.copy with REPLACE_EXISTING. That closes the input on every path and lets the library manage the output. The timestamped name rarely collides, but replacing an existing file is the expected result if it does. The FileOutputStream and OutputStream imports then go unused. If openInputStream returns null, Files.copy still fails with an NPE, as the old code did. java.nio.file probably needs a newer Android API level, so the project's minSdk still needs a look. A test should check that the copied file matches the source bytes, including an empty source.